When two pictures that share a file name (for example two different "a.jpg" files from different folders) are added to the album, the second copy overwrites the first in the camera storage folder. Both album entries then point to the same file and show the same content. Each added picture should keep its own stored copy, even when names collide.

In HomeFrament, every picked MediaModel is copied to getGlCameraPath() + "/" + model.getName(). The same path is then saved on the XctimeModel. The destination depends only on the display name, so two different sources named "a.jpg" are written to one target. The second copy overwrites the first, and both database rows share one path. I plan to build the destination once per model with a unique prefix from MediaUtils.createId() ahead of the name, and to use that single string for both the copy and setPath. setName keeps the original name, so what the user sees does not change. Hashing the content or adding a numeric suffix after checking for existing files would also work. A generated id is simpler and avoids the check-then-write step.

Tests can no longer assume the stored file sits at camera path plus name. The existing AlbumTest assertion should instead look up the stored path through LitePal by name. A new test should add a cached "a.jpg" and a different "a.jpg" from the files dir, then check that two rows exist and that each path holds its own bytes. This assumes the rows come back in insertion order, which probably needs a look.